In the EMI recipe view, recipes with more than twelve inputs lay out badly: every input past the sixth goes into the second row, so inputs beyond the twelfth run off to the right instead of wrapping. Larger recipes should keep six slots per row and continue on further rows, so every ingredient stays visible.

For seven or more inputs, `TaczEmiRecipe` places slots with a row that is 0 for the first six and 1 for everything after. The column is `i - 6` for those later inputs. That works for seven to twelve inputs. From the thirteenth on, the column grows past 5, so the slots keep moving right at x 55 + 20·column along y 22. They probably overlap the recipe's edge. The two-row assumption is baked into the ternaries. I could add a third branch, but deriving the row from `i / 6` and the column from `i % 6` handles any count. It gives the same positions as now for up to twelve inputs, so input 8 still lands at x 75, y 22. I also adjust the comment to say rows start at y 2 and are spaced 20 apart.

The one-row case below seven inputs is unchanged. The recipe's display height is set elsewhere and still needs a look, since a third row sits at y 42 and may not fit. A test should place 13 inputs and check that index 11 sits at x 155, y 22 and index 12 wraps to x 55, y 42.